Writing the class index opens the target file directly and writes into it. If the JVM ends mid-write, a truncated index with only some of its entries is left behind and read back later. The index on disk should always be either the old one or the complete new one.

Right now `write` opens a `FileWriter` on `file` itself. It prints the class path line, then one tab-separated line per entry of the `Hashtable`, then closes. Any interruption between opening and closing leaves a file that still looks like a valid index but is missing entries. The fix is to write everything to a sibling `file + ".tmp"`. Only after `out.close()` is that file renamed onto the real name, so the real file changes in one step. Renaming is cheaper and more atomic than copying the content over afterwards.

`File.renameTo` reports failure by returning false, not by throwing. I turn that into an `IOException` so it follows the existing catch-and-print path. Still to check: whether `renameTo` replaces an existing index on every platform the loader runs on, and what happens to a stale `.tmp` left by an earlier crash. A test should confirm that a completed write leaves the full index at `file` and no `.tmp` beside it.